The semaphore tuning values (segment size, default 16, and max spin cycles, default 100) do not read their `kotlinx.coroutines.semaphore.*` system properties with sensible bounds. Overrides should accept any positive value with no small cap. Zero or negative values should be rejected, so misconfiguration cannot break the semaphore.

Right now `SEGMENT_SIZE` and `MAX_SPIN_CYCLES` come from `PropertyReader.systemProp(name, default, 0, 0, 12)`. What those trailing arguments mean is unclear. If they are a min of 0 and a max of 12, a zero segment size gets through, and the cap sits below both defaults of 16 and 100. That makes the bounds look wrong however the helper treats them. The coroutines library already has `SystemPropsKt.systemProp` in `kotlinx.coroutines.internal`, which takes a name, default, min and max. `Symbol` is already imported from that same package, so I'd rather use it than work around an app-local helper whose contract I can't state with confidence.

I'll pass min 1 and max `Integer.MAX_VALUE`. That rules out zero slots or zero spins and removes any artificial ceiling. I still need to check how `systemProp` reacts to an out-of-range value: it probably throws at class load rather than falling back. I also need to check whether `PropertyReader` is used anywhere else before dropping it.

A test should pin down three things:
- With the properties unset, the values are 16 and 100.
- A positive override such as 32 is honoured.
- 0 is not accepted.